The team page's notice prompt and the team name prompt each have two string constants with identical text. Since the input dialog is routed by its title, one prompt having two names is confusing and easy to get wrong. Each prompt should have a single constant, and tests should open prompts the way the program does.

Right now teamNoticeText holds "Nhắn tin bang", the same text as messageText. The group list's message column in InfoPanel sets the dialog title to teamNoticeText when the list has more than one member. Its comment already says performChat sends the typed text as the team message, which is the messageText route. channelChatPrompt likewise holds "Nhập tên bang", and its own comment calls it the team name prompt, the same as teamPromptText. I'm not making the texts differ, because these are the same prompts under two names. Distinct names suggest distinct routes that performChat doesn't have. So I'm dropping both duplicates, pointing InfoPanel's notice title at messageText, and moving the comments onto the surviving constants. Other uses of channelChatPrompt probably exist somewhere and still need a look before I delete it.

For tests, TeamTest's notice check should expect messageText as the title. I'm adding a name search case that checks teamSearchText is the title and that a typed fragment filters the teams. ChatTest currently sets template.title by hand, which can hide a mismatch between an opener and the router. It should reach each prompt through its real opener: the right soft key, the town's status entry, and the safe menu.